The same-host check that decides whether a web page gets the token headers or the JS token callback is copied into three screens: the web view fragment, the red-envelope activity and the lottery activity. Each copy remaps the page URL through backendUrl the same way. Keeping three copies means a fix in one can be missed in the others. The check should live in one shared place and behave exactly as it does today.

Right now GQWebViewFragment has a private isSameHost, and GQRedBombActivity and GQCaipiaoActivity each have a private isTrustedHost. All three do the same thing. They return false when the target or the page url is null. Otherwise they parse the target's host and compare it, ignoring case, with the host of OkHttpUtil.backendUrl(url). Since backendUrl already lives in OkHttpUtil, I'll put a static sameHost(target, url) next to it. That keeps the knowledge of how the backend remaps hosts in one class. A base-class method won't work, because one caller is a fragment and the others are activities.

Each call site will pass its own page url. Inside the anonymous WebViewClient, the parameter named url shadows the field, so there I need GQWebViewFragment.this.url or GQCaipiaoActivity.this.url. In the other callers, such as getToken and the onActivityResult path that uses getOriginalUrl, plain url refers to the field. Once the helpers are gone, the Uri import in GQRedBombActivity is unused. A unit test should cover a null target, a null url, a target with no host, a case-only difference, and the backend remap both when zendedex.backend is set and when it is not.